MarketTrackService starts the live-tracking notification job by constructing it with the owner, payload, sink and a completion continuation, then launching it as a suspend block. TrackNotificationJob cannot be built or launched that way today. That breaks the tracking notification. The job should be directly launchable in kind 0.

TrackNotificationJob is a plain class today. Its constructor takes a kind, owner, payload, sink and an optional startedAt defaulting to 0L. Its suspend `run(hostScope)` dispatches on kind, and kind 0 goes to trackService. A caller that wants to launch it must already hold an instance and call run explicitly. The service instead builds it from owner, payload, sink and a completion continuation, then hands it over as a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and forward invoke to run. I'll also add a secondary constructor with the service's argument shape that delegates with kind 0 and leaves startedAt at its default. The completion argument is ignored, as in the other launchable tasks like AnimationStarter. That is better than wrapping the job in a lambda at every call site.

I still need to check how MarketTrackService actually launches the job. A test should show that invoking the new constructor's instance reaches trackService, and that cancellation still propagates.